The deferred-search callback ApplyRuleCallback names its fields sheetName, columnName, searchText and rowNumber. These names don't match what the values mean to AdvanceSearchTask. Its onResult parameters are also named code, rowCount, timestamp and payload, which disagree with the other result callbacks. Anyone wiring or reading the search chain is misled about which argument is which. The names should describe the values' real roles and match the sibling callbacks.

ApplyRuleCallback takes a spreadsheet, three strings, a Rule, a Value and an int. When onResult fires, it ignores the incoming arguments and starts an AdvanceSearchTask, passing the three strings in order, the rule, value.toUnderlyingValue() and the int. The string names sheetName, columnName and searchText, plus rowNumber, imply a sheet/column/text lookup by row. The listener counterpart, RuleFilterColumnCallback, is being renamed to searchColumn, searchValue and resultColumn, and already names its int limit. I use the same names here so both routes into AdvanceSearchTask read alike. Calling the int limit also fits how AdvanceSearchTask probably uses its last argument, but I still need to check its signature to confirm. I rename onResult's parameters to rowCount, columnCount, elapsedMillis and resultJson, the names the other callbacks in this set use.

This is a rename only. The argument order and forwarded values stay the same. The constructor parameter order and types do not change, so existing callers compile and keep working. Only their readability improves, although callers that pass mislabeled variables may deserve a look. The sibling list and condition callbacks are getting the same treatment. A test should check that onResult starts AdvanceSearchTask with the three strings, rule, underlying value and limit in constructor order, whatever arguments onResult receives.